When a server reply during account binding cannot be parsed, the bind screen does nothing visible. The stack trace is printed, but the user gets no message and is left waiting. The screen should tell the user that binding failed, using the same failure message it already shows elsewhere.

In the activity, three network callbacks parse a JSON response inside a try block. Each one catches JSONException and only calls e.printStackTrace(). So when the response is malformed or missing an expected field, the flow silently stops. The user never learns the bind attempt failed. There is already a bindFailedMsg string in scope, which the code probably uses for the normal failure branch. I'll reuse it in each of the three catch blocks with a short Toast, so a parse failure looks to the user like any other bind failure.

I'm keeping the stack trace for debugging. I won't introduce a separate parse-error message, since users can't act on the difference. The callbacks seem to already run on the UI thread, judging by the nested runnable structure, but I need to confirm that before showing a Toast there. A test should feed each callback a non-JSON body and assert that the failure toast appears.